The API's dial command looks up an "IErrorHandler" at runtime, but nothing registers one during startup. Dial requests made through the API therefore cannot find an error handler. The error handler needs to be available as soon as the conference subsystem is up, so that API dialing works reliably.

In AppMain's startup, the try block that runs once ConferenceStats is up hands CallHandler its account code validator. Nothing there touches ErrorHandler. As I understand it, ErrorHandler registers itself under the name "IErrorHandler" when its singleton is first created. Today that creation probably happens lazily or not at all before the API's dial command looks the name up. That lookup is what fails. The fix is to call ErrorHandler.getInstance() right after the validator is set. I'll add a comment saying the call is there for its registration side effect, so nobody removes it as an unused result.

I'd rather force creation during startup than change the dial command to create the handler itself. The dial command only looks the handler up by name, and the handler already owns its own registration. Putting the call inside the existing try block means a failure there goes through the same catch path as the validator setup. I still need to check that ErrorHandler's constructor doesn't depend on anything that starts later. A test should confirm that after startup a lookup of "IErrorHandler" returns the singleton, and that an API dial no longer fails on a missing handler.